The app ships to several Chinese Android stores, but nothing tells us which store a given install came from. The version info that the page's ShowVersion call pops up should name the China store that installed the app (Baidu, 360 or Tencent). This makes support reports and store-specific behaviour traceable. Installs from other sources should show nothing extra.

Constants already has IsChina() and IsKoreaLite() and a region-code helper that returns "CN", "LITE" or an empty string. None of that says which market installed the app. The installer is only known at runtime through PackageManager.getInstallerPackageName, which needs a Context. That is why I pull it from BaseGlobalApplication.getGlobalApplicationContext() rather than baking a flag into the build. I keep each store's installer package name as a public constant, and a small Is-check per store compares it against the installer with ZHCN_*.equals(...). Ordering it this way means a null installer, which is normal for sideloaded or adb installs, simply yields false.

The other half lives in BaseWVClient. There, the message that ends in the "mres" part gets a trailing line naming the store. A Robolectric test should set the installer to "com.baidu.appsearch", trigger ShowVersion with pres=1, and assert that the toast ends with "\n pres : 1\n (com.baidu.appsearch)". It should also check that the toast still starts with "AppVer : ".